The Robolectric tests cast the test application to CCApplication before handing it to controllers, databases and login setup. They should work with whatever application Robolectric provides, so that they no longer depend on the app's application class and don't break or need a custom runner setup when the test environment runs a different application. Test behaviour should otherwise stay the same.

Today each test gets the application from RuntimeEnvironment.getApplication() and casts it to CCApplication. This happens when building BSGoalRealmController in both goal tests, in the session database setup, when creating CCRawShotInfoDatabase, and in the login refresh setup. The cast ties every test to com.ixdano.batsense.CCApplication being the running application. If Robolectric supplies a plain Application, the test fails with a ClassCastException before any assertion runs. The casts also drag that app-module import into test classes that otherwise only use library model types.

I'll drop the casts and the imports and pass the Application straight through. For this to compile, the constructors of BSGoalRealmController, BSSessionDatabase and CCRawShotInfoDatabase, and the type of the context field in LoginRefreshTest, must accept Application or Context rather than CCApplication. That probably needs a signature change in those classes, which I still need to check. Keeping the cast and forcing CCApplication through a Robolectric config would also work, but it keeps the coupling. The assertions stay as they are: saving and reading goals by owner and setter, storing a range that starts at zero, and session and shot storage all have to behave the same with a generic application.